When the deposit history request fails, the deposit screen gives no feedback. The loading spinner keeps spinning and the list stays empty, so users cannot tell whether data is still on its way or the server is unreachable. Failures should stop the spinner and tell the user the server can't be reached. Refreshes should also not duplicate history entries or chart bars.

Right now `fetchDepositData` in `DepositFragment` posts `userId` with an empty `searchText`. The `onResponse` handler fills `depositHistoryArray` and `barChartValueList` in place, but the error listener is empty. On any Volley error, `progressBar` stays visible forever and nothing is shown. The success path also only appends, so if the fetch runs again against the same lists, earlier entries stay and everything is doubled. I'll clear both lists right after reading the `transactions` array. Clearing there means a JSON failure before that point leaves the old data alone.

In the error listener I hide the progress bar and show a long toast with "Can't Connect To the Server! Try Again Later." I'm not using `getContext()`, because the answer can arrive after the fragment is detached, and then `getContext()` returns null. The progress bar's own context stays set, so I take the context from the view. That also needs the `Toast` import and an update to the doc comment. The withdrawal fragment gets the same treatment, and the earnings fragment gets the list clearing and a context captured before the request. A test should check that after a failed request the spinner is invisible and the list is empty, and that two successful responses don't duplicate entries.